The ASN.1 primitive base type is being renamed from Asn1Primitive to AsnPrimitive across the package. Payload still refers to the old name in its return types and parsing call, so it no longer lines up with the renamed base class. It needs updating to compile with the rest.

Right now Payload declares toPrimitive and getEncoded as returning Asn1Primitive, and parseContent calls Asn1Primitive.fromBytes on the macData octets. Other classes are being moved to AsnPrimitive at the same time, including CacheEntry, ArrayDecoder, PdfByteString, ObjectReference and the EC key classes. Once that happens, Payload's references point at a name that is going away, and its toPrimitive override has to match whatever return type the base declares.

The fix is just the type rename in those three places. The behaviour stays the same: toPrimitive still builds the same SequenceElement, and parseContent still parses macData's octets. I am not adding an alias or a deprecated bridge type, because every caller is switching in the same sweep. In other files some methods also get new names, such as equalsValue and encodedLength, but Payload overrides none of those.

Compiling the module is the real test. A round-trip through getEncoded would confirm the output is unchanged, and callers like EcPrivateKeyImpl and KeyConverter2, which pass AsnPrimitive.fromBytes output into Payload, still need to resolve.